The alliance create screens still use the old `alliance.create2.AllianceCreateVM`. The complete-info fragment should move to the shared alliance-create view model in the `auialliance` module, so that all create screens share one model. It must keep the same event handling and lifecycle behaviour.

Today the complete-info fragment imports `AllianceCreateVM` from `alliance.create2` and reads its event stream through `viewModel.getEventFlow()`. It collects that stream inside `repeatOnLifecycle` on the view lifecycle, so collection pauses below STARTED. The create activity and the choose-resource fragment are being moved to `AUIAllianceCreateVM` in `mi.ak.auialliance.allianceCreate.create.vm`. If this fragment stays on the old class, the screens no longer share a model. The new class exposes the stream as a Kotlin property, `eventFlow`, rather than a getter method. That is the same pattern as the activity's move from `setOrgIdCache(it)` to assigning `orgIdCache`.

I import the new class under the alias `AllianceCreateVM`, as the sibling files do, so the rest of the fragment keeps its current name. The only call site that changes is the flow access. The collection logic and its lifecycle gating stay as they are. I still need to check whether anything else in this file touches the old class's methods. A test should confirm that the fragment gets the shared activity-scoped instance and still receives loading, success and error events after a stop and restart.